Promoted-app links and the app's own update currently handle downloaded APKs through separate download and lookup calls, so the file that is checked, the file that is installed, and the file that is downloaded can drift apart. All of them should use one shared location and naming for downloaded APKs, so tapping a link reliably installs what was fetched.

Right now the link handler checks for a finished file with UpgradeDownloader.isDownloaded, installs from HashUtil.getApkFile, and starts fetches with UpgradeDownloader.download. The prefetch in OppActHelper uses isDownloaded and download, and the update flow in UpdateRemoteRepository uses download. HashUtil now keeps APKs as a hashed name plus ".apk" in an "upgrade" folder under the files dir, exposed through getUpgradeFile, and UpdateManager already installs from there. I will move the handler to isUpgradeDownloaded, getUpgradeFile and downloadUpgrade. Keeping the old names as aliases would leave two ways to reach APK storage, and that is how check and install paths come apart.

The branch order stays the same. An installed app is opened through its deep link, a downloaded APK is installed, and otherwise a visible download starts. installApk quietly returns when the file is missing. So if isUpgradeDownloaded looked anywhere other than getUpgradeFile, a tap would do nothing. I still need to check where UpgradeDownloader writes. A test should show that after downloadUpgrade finishes for a name, isUpgradeDownloaded is true and getUpgradeFile points at that same file.